The designer frame's menu tests never touch the Help menu. Nothing checks that "Tip of the Day..." opens a dialog that shows a tip and moves on to the next one. Nothing checks that "Help Contents", "What's New" and the help offered inside the New Project dialog (F1 and its Help button) ask for topics that exist in the shipped help map. A renamed or mistyped topic, or a tip dialog that stops loading pages, would go unnoticed until a user hits a dead help link. Tests should cover these paths.

The menu test class already opens the designer frame, finds items by menu path with menuItem, and runs assertions on the event thread through onEventThread. The Help menu is the gap. Its items go through HelpHandler, or open a TipOfTheDayDialog, and no test clicks them. A topic string that drifts away from the help map would only show up as a broken page at runtime. I want two tests in the existing class, so they reuse its frame setup and helpers.

For the tips I click "Tip of the Day..." and then look for the showing TipOfTheDayDialog among Window.getWindows(). Inside it I find the HtmlEditorPane with DesignerTestSetup.find. The tip pages load in the background, so reading getText right after the click would race the loader. Polling with sleeps would be flaky. The pane fires a "page" property change when a page is in, so I attach a listener that drops the new value into a LinkedBlockingQueue. The test thread waits on loaded.poll with a 10-second limit, then reads the text on the event thread. A small helper, assertTipShown, bundles those steps. I check the first tip for "Set Layout Manager". Then I press Next with clickButton(6) and check for "Set labelFor". The listener has to be added in the same event-thread block as the click. Otherwise a fast load could fire before I listen. The dialog is disposed in a finally block so a failure doesn't leave a window behind for later tests. If the load takes longer than the limit, the assertion fails with "tip page loaded" rather than hanging. The button id 6 and the tip texts depend on the dialog and the tip files, and I still need to confirm them against those.

For help topics I don't want a real browser or help viewer. I keep the current HelpHandler and install an anonymous subclass whose showHelpTopic records the topic into a list. A finally block restores the old handler. Then I click "Help Contents" and "What's New".

The New Project dialog is modal, so doClick on "New Project..." blocks inside the event thread until the dialog closes. Before clicking, I queue pressHelpInProjectDialog with invokeLater. It runs inside the modal loop, finds the showing ProjectPropertiesDialog, and fires the root pane's F1 action. Then it clicks the Help button, found by a recursive search through the component tree. Finally it fires the Escape action, which closes the dialog so doClick returns. If the dialog isn't showing yet, the method re-queues itself.

The expected list is "index", "whatsnew", and then "ui.projects.general" twice. This pins both the exact topics and the fact that F1 and the Help button agree. It also catches a topic that is silently never requested. Matching names alone isn't enough, so I load the help map with XmlPropertyMap from HelpIndex.MAP_RESOURCE. For each topic I assert that map.getString(HelpTopicOpener.TOPIC_PREFIX + topic) is non-null. That ties the menu wiring to the shipped help content.

Both tests need a few new imports: KeyEvent, the list and queue types, TimeUnit and JButton. The other new tests in this batch, such as ColumnSpecDialogTest and KeyChooserDialogTest, follow the same style of driving a dialog from a queued or timed callback. That keeps the approach consistent across the suite.